RxBus subscribers across the app name their event codes as bare integers such as 1006 and 1010. Nothing shows which event a number stands for, and a single mistyped number would silently wire a handler to the wrong event. I want every subscriber to refer to its event by a meaningful shared name so the wiring reads clearly and stays consistent.

In MainActivity, two @Subscribe handlers take literal codes. The no-argument rxBusEvent listens on 1006, and its body is empty. The rxBusEvent(EventStatisticsEntity) overload listens on 1010 and forwards the entity's key, event name and ids to StatisticsUtils.eventStatistics. The same magic-number pattern repeats across other activities and fragments: 1000, 1001, 1008, 1016, 1018 and 1020. I plan to gather these into one class of named constants under the constants package and import it wherever codes are used. I'll map 1006 to IM_CODE_LOGOUT and 1010 to EVENT_STATISTICS.

The annotation attribute needs a compile-time constant, so these have to be static final ints rather than an enum. Each constant must keep exactly its old numeric value, or subscribers will silently stop receiving events. The posting side probably uses the same literals and should switch to the constants as well; I still need to check those sites. Comments that quote the old numbers should be updated too. A good test checks that each constant equals its former literal and that a post on each code still reaches its handler.